ResultDispatchAction4 still builds on the opaque g.b0.c.j / g.b0.b.a types. Its entry point is named b() and it returns g.v.a. It should instead present itself as an ordinary Kotlin no-argument function returning Unit, like its neighbours in the auth UI package. That way callers that expect standard Kotlin function types can run it directly.

Today this action extends g.b0.c.j and implements g.b0.b.a. When b() runs, it reads the static TermsOfServiceResultDispatcher.callback and passes it the stored result and list. It then returns g.v.a. What those g.* names mean is unclear, and nothing outside this odd naming can treat the class as a normal Kotlin zero-arg function. The sibling deferred actions in com.fenvozo.auth.ui are moving to kotlin.jvm.internal.Lambda and Function0, with invoke() returning Unit.INSTANCE, so this one should match them. I'll extend Lambda<Unit> and implement Function0<Unit>, and override invoke() with a Unit return type rather than a raw Object. That mirrors AccessTokenHandler and ResultDispatchAction. The callback stays read at invocation time rather than captured at construction.

Anything that still calls b() on this class needs checking, since that method goes away. Those callers need to switch to invoke(). A test should invoke the action and check two things: that the dispatcher callback receives exactly the stored result and list, and that the return value is Unit.INSTANCE.